SysProceduresTable leans on OsUtils helpers whose one-letter names (a, q) say nothing about what they do. Anyone reading the procedure lookup or its type filter has to dig into OsUtils to understand it. These call sites should read clearly, with no change in behaviour.

At present SysProceduresTable calls OsUtils.a(ex) to build the message for the SqlException it throws when the procedure lookup fails. It calls OsUtils.q(requestedProcedureType, info.getType()) to decide whether a row is kept. The short names are unclear. Going by how they are used, a probably pulls a message string out of an exception. q probably compares two values without regard to case: a null requested type keeps every row, and any other type keeps only matching rows. The comment in the file still refers to OsUtils.q and info.e(), which shows how opaque the names are. I still need to read OsUtils itself to confirm what each one does.

I'll rename them in OsUtils to getMessage and valueEqualsIgnoreCase and update these two call sites. A rename keeps behaviour exactly as it is, which adding wrapper methods would not guarantee, and it avoids leaving two names for the same helper. Every other caller of a and q across the project has to switch as well, or the build breaks. Tests should confirm two things. A failed lookup still produces a SqlException that carries the original exception as its cause. Filtering still matches procedure types regardless of case, and a null requested type still returns all rows.